VerificationState still types its amounts as DecimalAmount in Success, InProgress and LevelUpInProgress. Code around it, such as the limits calculator, amount limits, transfer directions and commission handlers, now passes the shared Amount entity. The verification states should carry that same amount type so values flow through without conversion and the domain model stays consistent.

VerificationState is a sealed class. Success, InProgress and LevelUpInProgress each pair an amount with a Currency, and the doc comment stresses that the pair travels together. All three type the amount as DecimalAmount. Neighbouring code like VerificationLimitsCalculator's maxAmountFor and resolveMaxAmount, AmountLimit, and TransferDirection is moving to the shared Amount entity. So a value computed there would no longer fit these states unless something converts it. Rather than add a mapping layer or keep both types alive, I'll switch the three amount fields to Amount and import it from the shared amount domain package. The currency pairing and the other states, Failed, Cancelled, Expired, OtherError and SpecialCountryInProgress, stay as they are.

Anything that builds or destructures these states has to change too. That means the code that builds InProgress or LevelUpInProgress from limits and the UI that formats the amount. I'll check those spots for direct use of DecimalAmount members. Tests should build each of the three states with an Amount and check that the amount, currency and duration fields hold the values passed in.